The field holding the embedded conversation list is named `fragments`, and the local variable holding the parsed user-info response is named `beans`. Both hold exactly one object, so the plural names mislead anyone reading the code into expecting a collection. This hurts readability in a class already hard to follow. Rename them so each name says what it holds: the field should name the conversation list fragment it stores, and the local should be singular. Behaviour must not change.

The class keeps a single ConversationListFragment in a field called `fragments`. It is created at declaration, placed into R.id.imfran through the child FragmentManager's transaction, and later given its URI via `setUri` once the conversation-type query parameters are built. Inside the user-info provider callback, a local `beans` receives the one ImHeadBean that Gson parses from the cleaned response when the status check returns 200. Its name and thumb then feed the UserInfo. Neither variable is ever a list, so the plural names are plain misnomers.

I'll rename the field to `conversationListFragment`. It states both the type and the role, which fits since the class is itself a fragment hosting another one. The local becomes `bean`, which matches its type name and keeps the getData() chains short. A vaguer name like `fragment` is tempting, but that word is overloaded in a fragment subclass and reads badly next to `fm` and `fragmentTransaction`. The rename is purely mechanical. The replace call, the setUri call, the assignment and the two UserInfo accessor uses must all follow, and nothing else in the file refers to these names. The field has package-private access, so I still need to check whether any other class in the same package touches `fragments`. If one does, it must be renamed there too or it will stop compiling.

I'm deliberately not touching the suspect logic around it: the `content != ""` identity comparison, and the fallback UserInfo with an empty Uri. Those are separate concerns. There is no behaviour to test. A successful build, plus a quick check that the conversation list still appears and the user info still resolves, confirms the rename is complete.